When pattern state blobs are decrypted, a pattern whose reset duration is zero or negative is treated as already reset and flips from "condition met" back to "not met". Such patterns should stay activated, matching how the pattern evaluator treats them, so restored state agrees with live evaluation.

In PatStateBlobDecryptor, when the status is CONDITION_MET and activationTime is positive, the code resets the state once getResetDuration() * 1000L + activationTime <= now. It then sets patternStatus to CONDITION_NOT_MET and marks the activation as -1. With a reset duration of 0, the sum is just activationTime, which is always at or before now, so the pattern resets on every decode. A negative duration gives an even earlier time. PatternEvaluator probably treats a non-positive duration as "never reset", so the decrypted state disagrees with live evaluation.

The smallest fix is a guard, getResetDuration() > 0, placed before the time comparison. I'm not changing how the duration is stored or clamping it. I'll also update the comment to say that non-positive durations never reset. A test should cover durations of 0 and -1 staying CONDITION_MET with the activation time kept. It should also check that a duration of 60 with activation at 1,000,000 ms resets exactly at now = 1,060,000 ms and not one millisecond before.